The test suite sets up the same data in several places, each with its own private copy. StatisticsBeanTest has its own helpers for saving a day and setting the monthly wage. The expense-book tests have their own way of seeding data and selecting the current book. The splash-waiting loop is also written out inline. These copies drift apart and make fixtures harder to change. Each kind of setup should live in one shared place, and every test should use it. No test should lose coverage, and the values the tests assert should stay the same.

StatisticsBeanTest has two private static helpers. setMonthMoney loads the WorkConfigBean from DataBean, sets the monthly money and saves it by id. saveDay builds a DayBean for a book and date. Its fixed choices are a work title of "平时加班" when hours are above zero, an hourly rate of 20 and a multiple of 1.5. It takes the shift, the leave title and the leave hours as arguments. StatisticsFragmentTest already needs the same kind of day record. Across the project, BookkeepingData.selectBook repeats what DataBeanTest.selectStandardSheet does. So this is one of several duplicated fixtures, and I want one helper for each job.

For the day records I will call the more general StatisticsFragmentTest.saveDay. Its extra arguments are the title, the rate and the multiple, plus one trailing field that I leave at 0. The four calls in the allowance test have to match exactly what the private helper wrote. That means "平时加班" with 1 hour on the 2nd and 3rd and an empty title with 0 hours on the 4th and 5th, all at a rate of 20 and a multiple of 1.5. The shift and leave values stay as they are: 夜班 on two days, then 事假 4, 病假 2 and 带薪休假 8. If these values stay identical, the expected totals need no change, and that is the real check that the move is behaviour-neutral.

setMonthMoney now has only one caller left, so I will inline it rather than keep a helper for a single use. It had two callers in eachSheetTypePaysItsOwnWay. The first was the standard-sheet case, where 3000 plus 2 hours × 20 × 1.5 gives 3060. I am dropping that part here. The standard-sheet overtime sum probably belongs with the fragment tests that already save days this way, but I still need to confirm that some test keeps that 3060-style assertion, so the coverage really moves and is not lost. What remains is purely about hourly and piece sheets, so I will rename the test hourlyAndPieceSheetsPayByTheRate. It still calls DataBeanTest.selectStandardSheet first, because that seeds the books before AddWorksDialogTest.selectSheet(1) switches to the hourly one. Skipping that call would leave no data to select from.

Other files need the same treatment. BookkeepingData.selectBook goes away. Each activity test (category manager, category list, edit category, search, book details, statistics, calendar) calls DataBeanTest.selectStandardSheet instead, and the class comment points there. Unused imports such as CategoryBean in the calendar test and ShadowActivity in the password test need to go. The polling loop in PasswordSettingActivityTest, which idles the looper until the splash screen starts its next activity, should go through a shared SplashActivityTest.awaitStarted.

As for the tests themselves, the existing assertions are the contract. The hourly and piece totals, and the allowance figures built from the 30-a-night 夜班 subsidy and the leave deductions, must pass unchanged with the shared helpers. I will also make sure no test class still refers to the removed helpers.